The Optional converter factory does not compile against Retrofit's converter API. Its response body converter override takes a `RetrofitConfig` parameter that the framework never passes. It also asks that object for a delegate through a method `Retrofit` does not provide. The factory should properly override `Converter.Factory` and delegate to the next response body converter, so services can return `Optional<T>` again.

Right now `OptionalConverterFactory.responseBodyConverter` takes `Type`, `Annotation[]` and a `RetrofitConfig`. It then calls `responseConverter(...)` on that object to get a delegate for the Optional's type argument, which is the upper bound found with `Converter.Factory.getParameterUpperBound`. Retrofit calls the factory with a `Retrofit` instance, so this method is probably not a real override of `Converter.Factory`. The `@Override` would then fail to compile. Retrofit's lookup method is `responseBodyConverter(Type, Annotation[])`, not `responseConverter`. `RetrofitConverterFactory` has the same parameter mismatch and is being fixed the same way, by switching to `Retrofit` and importing `retrofit2.Converter` and `retrofit2.Retrofit`.

I will change the parameter type to `Retrofit`, keeping the local name `retrofitConfig` so the body stays as it is. I will rename the delegate call to `responseBodyConverter` and add the imports. I am not switching this file to the project's `RetrofitUtils.getRawType`. `Converter.Factory.getRawType` already works once the real `Converter` is imported, and the other factory also uses the inherited helper. A test should check that a non-Optional type gets null from the factory. It should also check that `Optional<? extends User>` is delegated as `User` and wrapped in `OptionalResponseBodyConverter`.